The TikTok start-up path in MapModeSelectorKt no longer lines up with the project's shared helpers. Its debuggable-build check, coroutine launch and timing log still go through older helper classes, so the initializer cannot reliably build or run. It should use the current helpers while behaving exactly as before: the same strict-mode handling, background launch, log text and slow-start reporting.

Today the initializer does four things. If it runs on the main thread of a debuggable build, it swaps in a detect-all, log-only StrictMode policy. It then launches an InitializerTask of kind 14 on initializer.scope, which probably calls TikTokManager.initTikTok with the manager and the app. It logs "TikTok initialized in …ms (mainThread=…)" under the "AppInitializer" tag. Finally, on the main thread only, it flags runs longer than 16 ms as blocking. The trouble is that DebugChecks.isDebuggable, Coroutines.launch and AppLog.log are the older entry points. The rest of the project has probably moved to ActivityChecks.isDebuggable, CoroutineBuilders.launchDefault and Logger2.log, so I am re-pointing only those three calls.

I am not restructuring the method. I keep the same arguments to the launch (null, null, the task, mask 3), the same log string and tag, the same 16 ms threshold, and the same catch/finally that restores the thread policy. I still need to confirm two things. First, that launchDefault treats the null context and start arguments and mask 3 the way the old launch did. Second, that Logger2.log takes its arguments in message-then-tag order. A test should check three behaviours: a debuggable main-thread run sets and then restores the thread policy, the TikTok init is dispatched on the initializer's scope, and the elapsed-time log line keeps its exact text.